Logging across the codebase is spread over several separate helper classes. Plugin request logging here still goes through the old commerce logging utility. I want all logging to go through one shared utility, so output is consistent and the old helpers can eventually be dropped.

PluginController builds the plugin request URL from country, language and Android ID. It logs the request under the "dlplugin" tag with an info-level call on the old commerce LogUtils. Other classes in the same plugin download area, such as DownloadTable, are moving to the shared LogUtil in com.sytadex.go.utils. This one should follow so the "dlplugin" output comes from a single place. The crash reporting code is making the same move, and its message-less debug() and info() calls become real tagged messages.

The swap here is small. I replace the import and map the info call to logDebugMessage with the same tag and message. That matches how DownloadTable maps its info calls. The get(apiAction, listener) call and the URL building stay as they are. The level drops from info to debug, so whether this line still shows in release builds depends on how LogUtil filters debug output, and that probably needs a look. Apart from the log level, nothing here is behavioural, so compiling cleanly and confirming the message still appears under "dlplugin" is enough to check.